On some Android devices, recording fails and closing the recorder can crash. The recorder is built with a buffer of exactly one 1280-byte frame, which is smaller than the minimum some devices accept for 16 kHz mono 16-bit PCM, so initialization fails. Closing such a recorder then throws from stop() and the release step never runs. Recording should start on these devices, and closing should always release the recorder.

Both recording paths set minBufferSize to BufferElement * 2, which is 640 samples × 2 bytes, or 1280 bytes. That matches one frame, but the platform has its own minimum for 16 kHz mono PCM_16BIT, and on some devices that minimum is larger. When the requested size is below it, the AudioRecord probably fails to initialize. Later, the close method calls audioRecord.stop() on that object. stop() throws IllegalStateException when the recorder is uninitialized, so release() and the steps after it are skipped. My fix is to take Math.max of the frame size and AudioRecord.getMinBufferSize(16000, CHANNEL_CONFIGURATION_MONO, ENCODING_PCM_16BIT) in both places the buffer is sized. The frame size used for reads stays at 1280, so the rest of the pipeline is unaffected. I also update the comment to say the buffer is "at least" 1280 bytes.

getMinBufferSize can return a negative error code. Taking the max with 1280 means an error code never becomes the buffer size. I wrap only stop() in its own try/catch, so release() always runs, even if stop() throws. Catching around the whole block would skip release() and leak the native recorder. A test should check two things: the buffer never drops below the platform minimum, and closing an unstarted or uninitialized recorder still reaches release() without throwing.